In the terms-of-access screen, the "read and agree" text turns off the tap highlight on its link by passing a bare 0 to the highlight setter. The number hides what is meant. The intent should read clearly as "no visible highlight" so that later edits don't break it, and the screen should behave exactly as it does now.

Right now TermsOfAccessActivity builds a SpannableString with a ClickableSpan and puts it on mTextReadAgree. It then calls setHighlightColor(0) so that tapping the link doesn't flash a background, and sets LinkMovementMethod so the span gets taps. The literal 0 is a fully transparent ARGB value, but that only comes across through the comment next to it. A reader could easily take it for "unset" or "default".

I'll use Color.TRANSPARENT instead. That needs an android.graphics.Color import. Its value is 0, so nothing changes at runtime; the gain is that the code says what it means. Pulling the color from a resource would be more machinery than a fixed "no highlight" needs. The comment gets reworded to match. Nothing else in the file has to change. A test, if one exists, should check that mTextReadAgree's highlight color is still transparent and that the link still responds to taps.